In the enveloped-data class, the private field behind `getKeyAlgorithm()` is called `contentType`, yet it holds the content key's algorithm name. Several parameters here and in the related recipient and stream classes also have vague names like `param`, `params`, `rcps` and `rcpID`. This misleads readers, given that enveloped data has a real content-type concept. I want names that say what each value is, with no change in behaviour.

Today `toASN1` sets the `contentType` field from `contentKey.getAlgorithm()`, and `getKeyAlgorithm()` returns it. The field therefore holds a key algorithm name, not a CMS content type, and a reader checking the encoding could easily think it is the content type. I'm renaming the field to `keyAlgorithm` to match its getter. I'm not renaming the getter, because that is the public name callers already use, while the field is private. The explanatory comment in `toASN1` names the field, so it has to follow. Its point stays true: the getters for the key algorithm and ciphertext return null until `toASN1` has run.

I'm also renaming the `ASN1 param` constructor argument to `asn`, to match `decode(ASN1 asn)` in `RecipientInfo`. The same kind of cleanup applies in the neighbouring classes: `paramASN1` becomes `asn`, `params`/`paramCipher` become `key`/`cipher`, `rcps` becomes `recipients`, `rcpID` becomes `recipientIndex`, and `commonEncryptionParam` becomes `key`. Javadoc `@param` tags and comments that name those parameters need updating too. In Java, renaming parameters doesn't affect callers, so no signatures change. A test should confirm that `getKeyAlgorithm()` still returns null before `toASN1` and the content key's algorithm afterwards, and that the encoded output is identical.